Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the stub ForecastServer and points the app at it before every test, then stops it afterwards. Each one also keeps private helpers that collect a screen's visible text, find a view by type, lay a view out on a fixed-size screen, and wait on the main looper with a timeout. The copies are identical and will drift apart as more screen tests appear. Every screen test should get the server and these helpers from one shared place, and the tests should behave exactly as they do today.

Today LocationSearchActivityTest keeps a lateinit ForecastServer. Its @Before method calls ForecastServer.start(0) and then point(), and sets AppSettings.cityName to ForecastServer.API_KEY. Its @After method calls server.stop(). The class also defines four private helpers. texts walks the view tree and skips any view that is not VISIBLE. layout measures and places a view at 1080x1920. find does a depth-first search by class. waitFor idles the main looper every 50 ms and throws "timed out: …" after 20 seconds. LocationListActivityTest and ChildInitLocationActivityTest hold the same server lifecycle and essentially the same helpers. They differ in which helpers each one uses, and LocationListActivityTest does not set AppSettings.cityName.

I'll move the server lifecycle into a JUnit ExternalResource rule called ReplacementServer. Its before() starts the server and points the app at it, and its after() stops it. Each test then declares `@get:Rule val server = ReplacementServer()`. I prefer a rule over an abstract base test class for two reasons. These classes already use @RunWith(RobolectricTestRunner) and their own @GraphicsMode annotation, and a rule composes with that without forcing an inheritance chain. Second, JUnit runs rule before() ahead of @Before methods, so the server is already up when setUp sets AppSettings.cityName, which matches the current order. LocationSearchActivityTest still needs its @Before for the cityName line, but its @After goes away. The server field keeps its name, so any remaining reference to `server` should still compile, though that needs a check.

The helpers become top-level functions in the shared package next to the rule. One subtlety is naming. The local texts helpers filter out invisible views. I want the shared file to offer both an all-text walk and a visible-only walk, so the visible one gets a distinct name, shownTexts, and each call site that relied on visibility filtering switches to it. In this file that is the final "home shows Paris" wait. Any plain texts callers in other tests have to be checked to confirm they really want hidden text included. find and layout move over as they are. waitFor has to keep the same 20-second limit, the 50 ms step, idling the main looper, and the timeout message, or slow tests may start failing. The imports that only served the local helpers, ViewGroup and TextView, can go here, along with org.junit.After. The other two test files need the matching import and rule edits.

On edge cases, shownTexts must stop descending at a non-VISIBLE parent, exactly as the local helper did. Otherwise a hidden fragment's "Paris" could satisfy the wait too early. find returns the first match depth-first, and that order has to stay the same.

No new test is needed. The pass criterion is that LocationSearchActivityTest, LocationListActivityTest and ChildInitLocationActivityTest run green unchanged in behaviour. In particular, the server has to be started before setUp and stopped after every test, including failing ones, which ExternalResource guarantees.